The user repository is still reached through the leftover alias `UserRepository2`. The Dagger component and the view models should refer to `UserRepositoryContract` directly, and the alias should go away. One clear name for the user repository avoids confusion about which type is meant.

Right now `AppComponent` exposes `userRepository()` as `UserRepository2`. That is only a typealias for `UserRepositoryContract`, declared next to the interface. Consumers such as `FavoriteUserViewModel`, `SettingsViewModel` and `UserFollowsViewModel` inject it under the alias name. The alias is the same type, so Dagger resolves it to the same binding. It adds nothing except a confusing numbered name. I'll delete the typealias and point every reference at the interface. I won't keep the alias marked deprecated, because that would leave two names alive.

Once the alias is gone, any file still importing `UserRepository2` fails to compile. So I need a project-wide search, not just these files. The component's provision method keeps its name `userRepository()` and only changes its return type. Any module that binds the implementation probably already targets the interface, but that still needs a look. `UserFollowsViewModel` also moves from `UserFollowsPagingSource` to `UserFollowsSource`, so I'll check that the type exists under the new name. The build is the main check: the Dagger graph has to compile, and the view models should still receive the same repository instance.